The activities import shared helpers from many scattered packages. AppComponent comes from cardactivation.di, core or injection, and the view helpers from extensions or views. The noOp and fromString helpers also move around. Move these screens onto the consolidated app-level packages so each helper has one canonical home.

BratevanEndRechargeActivity today pulls AppComponent from cardactivation.di, the gone/show/setOnSafeClick view helpers from extensions, fromString from text, and noOp from util. Other screens reach the same concepts through different packages. Examples are core.AppComponent, injection.AppComponent, display.noOp, common.noOp and views.setGone. The helpers now live under app.di, app.display, app.ui.util and text.format. So I repoint the imports there. The view helpers are members of ViewExtensions and ListenerHelpers objects, so I import them by member path.

I would rather not rename call sites. This file calls gone(), so I import ViewExtensions.setGone under the alias gone and leave the body alone. The same trick covers other screens that use hide or visible. Where a screen calls isVisible() as a function, it probably becomes a property access. This activity does not import isVisible, so nothing changes there. Any other files still on the old packages have to move too. There is no behaviour to test here. The check is that the module compiles and the screens' visibility and click handling behave as before.